The registration screen's helper classes have names that don't match their jobs. The class called a "Handler" handles the HTTP reply, and the class called a "Listener" is the message handler. This misleads anyone reading or changing the screen. Each helper should be named for its role.

The sign-up code posts to `httpClient` with a `RegisterActivityCasNewHandler` as the reply callback. It wires the title bar to `RegisterCasNewTitleBarListener`. It then sets `messageHandler` to a `RegisterActivityCasNewListener`. So "Handler" and "Listener" sit on the wrong objects. I want the message handler to carry the Handler name and the title-bar listener to carry the Listener name. The HTTP reply callback gets a name that says it is a callback.

The names overlap, so the order matters. The HTTP callback has to give up the Handler name before the message handler can take it. The listener name has to be freed first too. The class files probably need renaming along with the three construction sites here, and any other uses need a check. Behaviour should stay the same. After the change, the screen should still build, posting should still deliver the result, and the back action and message handling should act as before.